The wear-info (模特试穿) block in the item description never appears. Component type 35020 has no view, so its title and cards are missing from the page. It should show the module title and then each card in a horizontal list. Each card needs its own title and one "name：content" line per attribute, such as "身高：168cm" and "尺码：M". Shoppers rely on this to judge sizing.

DescViewFactoryImpl has cases for 35016 and 35022 but none for 35020, so nothing is built for the wear-info module. DescRecyclerHolder already exists but is not usable as it stands. It overrides `accepts`, which is probably not the hook the base holder calls; its comment says the method is meant to report hiding, so `isHidden` fits. It also reads `model.items`, while the model's card list is `wearInfoItems`. The WearInfoAdapter it points to also has to exist. Each card will be a vertical LinearLayout with the card title first, then one TextView per attribute pair joined by a full-width colon. A null attribute list leaves just the title.

I will map 35020 to the holder rather than bolt the cards onto an existing text holder, because the horizontal RecyclerView plus WrapContentLinearLayoutManager is already written for this. One catch is that RecyclerView's own auto-measure asks for a size before the adapter's items are counted. So the manager's `isAutoMeasureEnabled` should return false, letting its custom `onMeasure` size the list.

The test should parse a model with a module title and two cards, one of them with two attributes. It then shows the view, settles the activity and checks that every expected string is among the shown texts. That covers the titles, the exact "name：content" format, and that cards beyond the first get laid out.